RecordData is a shared holder that many flows use, but its field names come from one caller's view. The same slot is called `modeHolder` here, `config` in another class and `analysisMode` in a third. Another slot is `eventLog`, `target` or `applicantSession` depending on the reader. Anyone reading NFC card operations or the retry and error paths is misled about what a slot holds, and cross-referencing callers is error-prone.

I want every caller to name each slot the same, neutral way, with no change in behaviour.

Right now this class reaches into `RecordData` through names that read like they belong to a single flow. In the status-marking branch (case 1, in both the success and error handlers) it reads `steps` and casts it to a `ViewEvent`. The retry branch (case 5) reads `steps` for the entries and takes `resultScheduler`, `defaultScheduler` and `capture` for the session work. When the first status-3 entry's ordinal is 1 or 2, that branch switches the executor to `extra` or `alternate`. The error path (case 5) calls `notifyError` on `session`, builds the event prefix from `modeHolder`, and sends the event through `eventLog`.

The trouble is that `RecordData` is a general container. What a slot means depends on who fills it, so these names clash between callers. In `CryptoHolder` the slot this file calls `modeHolder` is read as an `EndpointConfig` under the name `config`. `VerificationTask` logs the same slot as `analysisMode`. The slot used here as `eventLog` is `target` in `CryptoHolder` and `applicantSession` in `Task`. `CryptoHolder` even assigns a `CryptoRequest` to it in one flow and reads an `ApplicantSession` from it in another, so those are probably different instances. Any single descriptive name would be wrong in some of these places.

I considered giving each flow its own holder class with honest names. That would be a much larger restructuring, and I'd first have to confirm every construction site. I also considered picking one "best" descriptive name per slot, but the mixed types above make that misleading. I'm going with neutral ordinal names: `first`, `second`, `third` and so on up to `eleventh`. They promise nothing about contents, and the casts at each use site already document the type.

The risk is purely in the mapping. Every slot is cast at the point of use, so a mis-mapped name would probably still compile and only fail at runtime with a class cast error or a wrong scheduler. I need exact correspondence:
- `steps` becomes `tenth`, `capture` becomes `third`, `defaultScheduler` becomes `fifth`, `extra` becomes `sixth`, `alternate` becomes `seventh` and `resultScheduler` becomes `eighth`.
- `modeHolder` becomes `first`, `session` becomes `second` and `eventLog` becomes `eleventh`.
- The `SignFlowType` read in the chip-read branch also moves from `extra` to `sixth`.

The default-executor logic must survive intact: `fifth` unless the ordinal is 1 (`sixth`) or 2 (`seventh`).

Every other reader and writer has to move with this file or the build breaks. That includes `CryptoHolder`'s retry, error and success paths, `VerificationTask`, `Task`'s logging of start and activation errors, and the Kotlin activity that writes `fifth`, `third` and `fourth` before reading starts. The same naming sweep also renames `CardUtils.reader`, `HandlerFactory` and the `ImageRequest` package, and those references need updating too. I still need to search the whole project for any remaining use of the old field names.

Tests should pin down that behaviour is unchanged. In the retry branch with no status-3 entries, `createSession` is called with the executor and result scheduler taken from the right slots. With entries present, the executor choice follows the ordinal: 1 picks the sixth slot and 2 picks the seventh. The status-marking branch should set every matching step to status 2, not just the first. The error path should call `notifyError` with `NETWORK_ERROR` on the second slot. It should also send an event whose value is "exceedRetryLimit" and whose name is the first slot's mode prefix plus the event suffix for 20.